When the maintenance request screen for a piece of equipment opens and the server never answers the request for the media upload keys, the screen gives no sign that anything went wrong. The keys stay empty, and the user only finds out later, when adding or saving photos or files fails for no clear reason. The screen should tell the user right away that the media upload keys could not be fetched, and that they need to open the screen again before adding media. A test should cover this, starting from a fresh state with no keys cached.

Today, in the onPostExecute of the task in AddMaintenance that fetches the upload keys, credentials is built as a BasicAWSCredentials only when both FR_AWSAccessKey and FR_AWSSecretKey are non-null. Otherwise nothing happens, and the screen goes on to set up mFileTemp as if everything were fine. The likely cause of a missing key is a failed or empty reply: JSONParser.makeHttpRequest probably returns null when the backend does not answer, so the keys are never filled in. The smallest fix is an else branch on that same check that calls Utility.showToastMessage with a clear message. I'd rather not block the screen or retry on my own, because the rest of the form still works without media.

The keys and credentials are static fields, so a key cached by an earlier screen hides the failure. The test has to clear FR_AWSAccessKey, FR_AWSSecretKey and credentials first, which is what a new app process looks like. Then it stops the test Backend. Before building the activity, it waits until a direct makeHttpRequest to the GetS3FRCredential endpoint returns null, so the server is truly gone rather than still shutting down. Backend.start goes in a finally block so that later tests are not left without a server.

The test builds AddMaintenance with an EquipmentId extra and sets it up. Because the key fetch runs in the background, the test polls ShadowToast.getTextOfLatestToast until it equals the exact message, "Unable to get the media upload keys. Please open the screen again to add media." Passing the latest toast as the failure detail makes a mismatch easy to read. This pins both that the toast appears and what it says, word for word.